On the rate edit screen, a fixed fee of type 02 (for example 1.5) is sent correctly the first time 提交 is tapped. If the user taps 提交 again before the first reply is handled, it is sent scaled twice (15000.0). Each submission should send the fee as typed, multiplied by 100 exactly once.

Right now the submit block loops over rateList. For each item whose valueType is "02" it writes the value times 100 back into that same item's value, then passes it.value into ProductRateDOsBean. rateList holds the screen's own items, not copies. So after one submission, "1.5" has become "150.0" in place, and a second tap builds its request from the already-scaled value. I could try to restore the value after sending, or copy the list first. It is simpler to keep a local value per item and scale only that. The item is never touched, so every request starts from what the user typed. Items that are not type 02 pass their value through unchanged.

A test should start RateEditActivity with a single type 02 fee of "1.5". It should tap 提交 and then tap again after the throttle window but before the first reply is handled. It should then check that both MER0114 requests carry "150.0". I should probably also check whether other code reads rateList expecting scaled values.